The editor's action and edit-policy classes request commands from providers with bare integers such as 2, 8 and 10. Readers can't tell which command a number means, and a typo picks the wrong command without any error. Calls should name the command kind they request.

In this action, createCommand resolves a provider. If that provider is a RootPartitionNode, it goes up to its model owner cast as IContextProvider. It then calls getCommand(2, getCommandType()) and configures the result only when canExecute is true. The 2 stands for "create", but only a comment in an edit policy hints at that. The same kind of literal is used across other actions and policies: 8 for delete, 10 for move/resize, 14 for change owner, 4 and 15 for relationships, 0 for property values and 3 for add.

IProvider already carries named constants for these kinds, such as CREATE_COMMAND. Using those is better than adding a local constant or an enum to each class, because each local copy could drift away from the provider side. Here I import IProvider and pass IProvider.CREATE_COMMAND. Everything else stays the same, including the RootPartitionNode redirect and the canExecute guard. The sibling files need the same swap, and their comments should name the constant. A test should check that getCommand receives the same value as the literal did, so that CREATE_COMMAND still equals 2.